The user-manager screen tests drive the sign-in button and the gift gallery with direct clicks. That is not how a TV viewer uses the screen, since a viewer only has a remote. Because of this, remote-only problems go unnoticed. Examples are a gift that cannot be reached by moving down from 活动申明, or a second press of OK after signing in that does something unexpected such as logging the user out. The tests should cover these paths the way a remote user would: focus, D-pad, OK.

At the moment the sign-in test waits for qiandao_btn to become enabled and then calls performClick on it. The gift test calls performClick on the first child of user_gift_mygallery. Both calls skip focus handling and key dispatch entirely. The tests would therefore pass even if the sign-in button could not take focus, if OK did not reach it, or if moving down from the 活动申明 button (shenming_btn) went somewhere other than the gallery. On a TV box these are exactly the ways the screen breaks.

So I want to send real key events through a Remote helper, probably one already used by other activity tests. I need to confirm it offers press(activity, keyCode) and focus(activity). For sign-in, I request focus on the button and press KEYCODE_DPAD_CENTER. I keep the existing wait for "已签到" together with an enabled button, and the 60个 balance check. The button stays enabled after signing in, so I also want to cover a second OK. My worry is that focus or key handling could send that press to a logout action. After the second press I assert loggedIn still holds.

For the gift, I focus shenming_btn and press DPAD_DOWN. I then assert that the focused view is the gallery's first child before pressing center. That assertion pins down the focus path itself, not only the result. The waits for the 卡密 dialog text and the 50个 balance stay as they are. KeyEvent needs an import. The remaining gift steps still use the old click calls. I'm leaving them for now because the first gift already covers the remote path.